The authorization server names its worker threads from a catch-all feature-flags helper, through a method that other code reaches under a different name. The product name shown in thread names and in UI text should come from one clearly owned place, so every screen and thread label matches.

Right now createThreadPool in AuthorizationServer builds a QueuedThreadPool and labels it with FeatureFlags2.getName() followed by ": Authorization Server". It also marks the pool as daemon, so the server never keeps the JVM alive. Other code pulls the same product name through FeatureFlags2.getAppName(). So one value has two accessors inside a class that is mostly about feature toggles. That helper is being split up into small single-purpose classes, and the product name moves to AppInfo.getProductName(). I switch this call site and its import to that method. I don't keep FeatureFlags2 around as a forwarding shim, because that would leave two names for one fact.

The thread-name suffix and the daemon setting stay exactly as they are. Only the prefix source changes. Every other user of FeatureFlags2 probably needs the same swap, and the auth options hint and the shell error message are among them. I still need to check whether FeatureFlags2 can be deleted afterwards. A small test should check that the pool's name is the product name plus ": Authorization Server" and that the pool is a daemon.